The order-edit use cases, starting with saving an edited order, still depend on a project-specific dispatcher type with an unclear name and on the base class's old hook name. They should take the standard kotlinx CoroutineDispatcher and compile against the current use-case base classes.

SaveEditOrderUseCase currently takes its dispatcher as `ylkuphrtab_2`, imported from `vg`, and overrides `doExecute`. The related use cases are moving the same way: their dispatcher parameters become `kotlinx.coroutines.CoroutineDispatcher`, and their hook becomes `execute`. So CoroutineUseCase probably now expects a kotlinx dispatcher and declares `execute`, and this class stops compiling until it follows. GetOrderUseCase now passes the dispatcher as the named argument `dispatcher`. I keep passing it positionally here, so that name does not matter to this class.

The body should stay the same. It reads the local edit, keeps change only for CASH payment, sends the SAVE action, and cancels the local copy only after the save succeeds. The DI wiring that builds this class must now supply a kotlinx dispatcher, and any caller or test that calls `doExecute` directly still needs a look. Tests should pin down three things: change is kept for cash and blanked for other payments, a failed remote save throws, and a failed save leaves the local copy in place.